The dispatching use-case base classes take a `dispatch.Dispatcher` wrapper instead of a plain coroutine dispatcher. That ties every use case to an extra library type. Subclasses and callers should be able to pass a standard kotlinx coroutines dispatcher directly, so the wrapper dependency can go away.

Right now `DispatchingUseCase` stores a `dispatch.Dispatcher` in its public `dispatcher` field and takes one in its constructor. It null-checks it with `a_2.r` before assigning. `DispatchingBiUseCase` and `DispatchingFlowMapper` follow the same pattern. What any of them actually needs is a coroutine dispatcher to switch context with. So I'm changing the field and the constructor parameter in all three to `kotlinx.coroutines.CoroutineDispatcher` and swapping the import. The null check and the assignment stay the same. I'd rather change the base classes than add an adapter or a second constructor, because keeping both types would leave the wrapper in the API.

Every subclass constructor and every DI binding that currently supplies a `Dispatcher` has to supply a `CoroutineDispatcher` instead. Any code that reads `dispatcher` probably uses it with `withContext` or `flowOn`, and that still needs a check to confirm it compiles against the new type. A test should build a use case with a test dispatcher and confirm that `execute` runs on that dispatcher.